The news DAO no longer fits the news store it is meant to implement. Its observing queries and its date and time values are typed with unclear names instead of the reactive stream and date/time types the store declares. Its committee-news methods still build and accept the old wrapper type. It also has no implementations for adding a bookmark, removing a bookmark, or pruning committee links that are no longer needed. I want the DAO to satisfy the store's contract completely, so the store's combined maintenance steps and the bookmark actions actually run against the database.

Today the DAO's observing methods (observeNewsById, getBookmarks, observeNewsForCommittee, observeBookmarkCount, observeBookmark) declare a return type named l.a.h_2. The date locals inside the cursor loops are typed e.e.a.e_2 and e.e.a.o_2, names whose meaning is unclear. The class it extends, BaseNewsDao, declares these same methods as returning io.reactivex.Flowable. It also expects committee news as lists of NewsInContext, while this class still builds NewsWithCommitteesRelation and takes it in saveNews and saveNewsForCommittee. Because of both mismatches, these @Override methods do not line up with what the base class declares.

The missing pieces matter as well. NewsStore.runInTransaction calls deleteRedundantRelations before notifyChanges, and nothing in this class implements it. Bookmark insertion and deletion probably sit on the store as abstract methods too, which is worth confirming. Until all of these are implemented, the DAO cannot stand in for the store. BaseNewsDao routes the store's steps through the DAO's names, and the transaction-wrapping overrides here exist so that every caller gets atomic replace and save. That routing only helps if this class is a complete subclass.

My plan is to retype the signatures and locals rather than change any query logic. The observing methods return io.reactivex.Flowable. publishedDate becomes org.threeten.bp.LocalDate and bookmarkedTime becomes org.threeten.bp.ZonedDateTime. The committee query's callable builds NewsInContext from the news and startTeaser. I am spelling the types out in full instead of adding imports because that keeps the change local and each signature readable on its own. Either way would compile. I will check that converters.intToDate and converters.longToTime really return those two types. I will also check that whatever RxRoom.a returns is the Flowable these signatures now promise. Both are assumptions until I look.

For the three new write methods I am copying the pattern the file's other writes already use. Each one calls assertNotSuspendingTransaction, begins a transaction, does its one operation, marks the transaction successful, and ends it in a finally block. deleteRedundantRelations runs a shared statement with executeUpdateDelete and releases that statement in the same finally block, so the statement is released even when the update throws. insertBookmark goes through bookmarkInsertionAdapter, and deleteBookmark goes through bookmarkDeletionAdapter's handle. Those three fields need a look. They must exist and be built in the constructor, and the shared statement's SQL must delete only relations whose committee no longer exists. The store's comment describes that step as removing the relations of committees that are gone.

Some edge cases need care. These writes can run inside an outer transaction, for example saveNews wrapping the store's replace step or the maintenance path calling deleteRedundantRelations. Room allows nested begin/end, so that should be fine. The existing null handling for publishedDate and bookmarkedTime stays exactly as it is, so a NULL column still reaches the converter as null and not as 0. Deleting a bookmark that is not stored should simply affect no rows. Any other code that still refers to NewsWithCommitteesRelation, or that constructs it, has to move to NewsInContext as well.

Tests should cover the following. observeNewsForCommittee emits NewsInContext items ordered by startTeaser DESC, then publishedDate DESC, then id DESC, with startTeaser carried through. The maintenance path leaves no relation pointing at a vanished committee and no news that no relation points at. Inserting a bookmark raises observeBookmarkCount for that id, and deleting it brings the count back down. A bookmark stored with a null bookmarkedTime comes back with a null time and sorts after dated bookmarks in getBookmarks.